When a circle or ellipse has a transform, its stored radii and bounds come out wrong. A translation shifts the radii as if they were points, and the bounds ignore scaling entirely. Transformed circles and ellipses should get correct radii and bounds.

Today the EllipseShape constructor builds radii from radiusX and radiusY. It then runs them through transformPoint alongside the center. That treats the radii as a position, so any translation in the matrix gets added to them. A translate-only transform therefore shifts the radii. The left, right, top and bottom bounds are built from the raw radiusX and radiusY, so they ignore whatever scale the matrix carries, even though the center itself is transformed.

I will treat the radii as lengths. I'll map them with matrix.mapVectors, which applies scale but not translation. I take the absolute value of each component so a mirrored transform, a negative scale, does not produce negative radii and inverted bounds. The bounds then use the transformed radii around the transformed center. In Shape, the caller switches from svgMatrix to matrix when building EllipseShape and PathShape. That is probably so the element's own transform reaches the shape, which makes this fix actually matter.

A test should cover three cases. A translate-only transform should leave the radii unchanged and center the bounds on the moved center. A scale should scale both the radii and the bounds. A negative scale should still give positive radii.